Several error handlers in this screen, and in other screens across the app, pass a throwable's localized message straight to the Android logger. When an exception has no message, such as a bare network or Rx error, logging probably fails or breaks the build against newer SDK nullability annotations. Every failure should leave a useful, non-empty log line.

Right now the failure callback in FindVisitPlaceActivity, which resets miningPostCnt, dismisses the progress dialog and shows the retry toast, logs it.localizedMessage with Log.e. The nested AvailableMiningErrorLogger and SearchErrorLogger consumers log throwable.localizedMessage with Log.d. That value is nullable. Log probably requires a non-null message, so a message-less exception is likely to throw inside the error path, and that is the place it hurts most. I'll fall back to the throwable's toString() when the message is null. That still names the exception class, which is more useful than an empty string.

I could switch to the three-argument Log overload that takes the throwable. That changes the output to full stack traces everywhere, and here I only need a non-null message. The same pattern appears in many other activities and in FailureLogger, so I'm applying the same fix to each. A test should give each handler an exception with a null message and check that nothing throws and that the class name is logged.